Confirming the dialog that replaces favorite slot 1 always rewrites the first row of the favorites list, even when slot 1's entry sits elsewhere. The wrong favorite's title is then replaced. Slot 1's own entry should be replaced wherever it appears, so the list matches what is stored.

Today `FavoriteAddConfirmListener.onClick` writes `flag1`, `url1` and `title1` into the "collect" prefs. It then removes `panel.favorites` at index 0 and inserts the new title there. That assumes slot 1's entry is always the first row. Its own comment admits that an empty list throws at that point. Once the list order and the slot numbers drift apart, the wrong row gets overwritten. The edit path has the same mismatch between `position + 1` and the list index, and probably needs the same treatment.

Rather than assume a position, I look up the row by content. I read the stored `title1` and call `indexOf` on `panel.favorites`, then remove and re-insert the new title at that index before `refreshList`. The lookup has to happen before `title1` is overwritten, or it would search for the new title. With duplicate titles, `indexOf` matches the first one, so that case deserves a look. A test should place slot 1's title at a non-zero index and check that only that row changes.